The purchase-info pager adapter and several neighbouring screens call kotlin.jvm.internal.Intrinsics directly for their null and initialisation checks. They should use the project's own check helper instead, consistently across these classes, with no change in behaviour.

In createFragment the adapter reads activity.mPurchases twice. Each time a null value leads to Intrinsics.throwUninitializedPropertyAccessException("mPurchases"), followed by a defensive throw null. It then unboxes current.getStatus(), guarded by Intrinsics.checkNotNull so that a null status fails before the unboxing. I am routing these three calls through u9.i_2. The names l and c are unclear, so I still need to check that l throws the same uninitialised-property error and that c fails on null. I keep the trailing throw null so the control flow stays as it is.

A wrapper is not needed here. Changing one file alone would leave the codebase mixed. The same swap applies to PurchasesLoadedHandler, where it also replaces Unit.INSTANCE with k9.i_2.a, and to LogisticsBigSelectionDialog and MatPrinceHistoryItem, plus other files. Tests should pin down three cases: a null mPurchases throws, a null status throws, and a valid status reaches PurchaseGoodsInfoFragment.newInstance unchanged.